The test remote's idle step runs all due main-looper tasks in one batch, and the clock only moves forward by the time that passed before the batch began. A task that posts delayed work therefore schedules it from a time that is too early. On a device, delayed work counts from when the task actually runs. Timing-sensitive UI flows in the leanback tests can misbehave because of this, so the looper's time should follow real time task by task.

Right now idle() takes System.currentTimeMillis(), works out how far it is past the recorded clock, and calls idleFor with that gap on the main looper's shadow. That runs everything due within the window under one advance of the looper's time. If an early task in the batch is slow, which happens with real network or player work in these sessions, the tasks after it still see the time the batch started at. Any postDelayed they make is anchored to that stale time and fires too soon compared with a device.

Instead, I loop. Each pass I bring the system clock up to real time with ShadowSystemClock.advanceBy, but only when real time has moved past clock, so time never goes backward. Then I stop if the looper is idle, and otherwise run exactly one task with runOneTask. Doing it per task is what places each task's delayed work at its true run time. The loop ends once nothing is due at the current time. Work posted for later stays queued for a later idle call, the same as with idleFor. A test should show that delayed work posted by a slow task fires relative to when that task ran.